The pager state type `g1_2` is still referenced by its fully qualified `r4.` name in the pager classes, even though it no longer belongs there. These references need to point to the type's current location so the pager indicator drawer and item content compile and keep working.

`PagerIndicatorDrawer` holds a `state` field of type `r4.g1_2` and copies it into a local in its invoke method before reading `state.c.j().a()` for the visible items. `PagerItemContent` does the same with `pagerState`, calling `g()` for the page count. Every one of these references spells out the `r4` package explicitly. Since the pager state type is being moved out of `r4`, those qualified names would no longer resolve.

I'll drop the `r4.` qualifier on the field, the constructor parameter and the local in both classes, and let the simple name `g1_2` resolve through an import or through the same package. I still need to check which one applies. `r4.f1_2` in `PagerItemContent` stays qualified because only the state type moves. Other users of `r4.g1_2` probably need the same update. The drawing and page-mapping logic doesn't change, so a compile plus the existing pager rendering behaviour (no drawing with zero visible items, index modulo page count) is what a test should confirm.